In the payment class, the static field holding the parsed integer price of the selected item is named `android_pay`. That name suggests a payment flag or handle, not a price, so the payment flow is harder to read and easy to misuse. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now, when an item is chosen, the code sets `itemID` and the string `amount` from `_products` and `all_price`. It also parses the same price string into an int and stores it in `android_pay`. There are two branches: one uses slot 20, the other `INDEX` (index - 1). `payLogic` then passes that int as the last argument to `doPayQudao`. So the field is only ever a numeric price, and its name hides that. I'm renaming it to `price_int`. The name says it is the price and also that it is the int form, kept apart from the string `amount`. Merging it into `amount` and parsing inside `payLogic` would change where a NumberFormatException could be thrown, so a plain rename is the smaller, safer step.

The field is private static, so only this class refers to it. The declaration, both assignments and the `payLogic` call all need updating. It's worth a quick search to confirm nothing else reflects on the name. This goes along with similar identifier cleanups in the other SDK-related classes. A check should confirm that the same integer still reaches `doPayQudao` for both the slot-20 path and a normal index.